When a user declines personalized ads in the consent dialog, only the first interstitial request respects that choice. After an interstitial closes and reloads, the follow-up request drops the non-personalized flag. Every ad request, including reloads, should carry the user's answer so their choice is honored throughout.

Right now the interstitial listener in List and in MainActivity reloads with a bare AdRequest.Builder().build() once the ad closes. The first request carries the AdHelper network extras, but the reload does not. So after one interstitial, "npa=1" is lost even though the user answered negatively. List even has a comment admitting the follow-up is built without the extras. The fix is to build each reload the same way as the first load, adding the bundle from AdHelper.getNetworkExtras for the AdMobAdapter. Reading the extras fresh at reload time, rather than caching them from the first request, means a later change of answer is picked up.

The test should pin down behaviour, not just the builder call. In AdHelperTest I set up List, answer with BUTTON_NEGATIVE, and idle the main looper for 7 seconds. The list shows its interstitial at 6.5 s and loads again once closed, so I expect exactly 3 requests logged under the "AdRequest" tag, each containing "npa=1". This probably relies on test ad classes that log requests and fire the close callback, which I still need to check. MainActivity gets the same fix.